On the armory screen, the "next level" line for a selected upgrade has two problems. The red "[N pts]" cost tag is placed as if the level number were one lower than the one shown. It runs into the label, most visibly when the number gains a digit, such as going from 9 to 10. Separately, one of the upgrade value tables goes down partway through: it climbs to 18000 and then drops back to 15000. Players would see an upgrade get weaker as they pay for it. The cost tag should sit right after the label, and the table should only ever go up.

The armory panel draws the next-level line in three pieces. For the first slot it draws `Lan.nextLevel + (value + 1)` on the left. It then measures a width and draws the points bracket at `armoryArea[3].x + width1`, and draws the "+" bonus right-aligned. The trouble is that `width1` is measured from `Lan.nextLevel + (value)`, a string that differs from the one actually drawn. The second slot has the same mismatch: it draws `value1 + 1` but measures `value1` to get `width2`. Most of the time the digits are close enough in width that this goes unnoticed. At digit boundaries, such as 9 to 10 or 99 to 100, the measured text is a whole character shorter, so the bracket lands on top of the last digit.

The fix is to measure exactly the string that is drawn, `value + 1` and `value1 + 1`, so the offset always matches the label. I could add a fixed padding or right-align the bracket instead. But that would hide the mismatch rather than remove it, and would still break with proportional fonts. The measurement uses `g.getFont()`, so it relies on the preceding `drawString` call leaving the 14-point italic font set on the graphics context. That seems to be how it already works, since the width is otherwise taken from whatever font is current. It still needs a look if the helper ever restores the font. I'll keep the two slots symmetrical so they don't drift apart again.

The data problem is in one of the `int[]` tables near the top. This table runs 150, 300, … up to 9000 and 10000. Then it goes 12000, 14000, 16000, 18000 and falls back to 15000, 16000, 17000, 18000 before climbing to 30000. That dip is clearly a typo-level mistake. The smooth correction is to step by 1000 from 10000 to 18000: 11000, 12000, 13000, 14000, 15000, 16000, 17000, 18000. After that the existing 20000 to 30000 tail continues unchanged. This keeps the entry count the same. That matters because the tables are indexed by upgrade level, and their lengths are probably tied to the companion points and display-string arrays, such as `shopItemPt` and `shopItemDataStr`. The neighbouring 500 to 50000 table also has 40 entries, which suggests 40 is the expected length. Changing the count would shift every later level or risk an out-of-range index.

Players who already bought levels in that range will see their stored level map to slightly different values. Some values get lower (the old 12000 to 18000 slots) and some stay the same (the old 15000 to 17000 slots). Since levels are stored as indices, not values, no save migration should be needed. It is probably worth checking whether any display strings are generated separately from these numbers and also need regenerating.

A test should assert that every table in this group is non-decreasing and that its length stays unchanged. For the layout, it should check that the x position of the points bracket equals the area's x plus the width of exactly the drawn label. It should cover a digit boundary such as value 9 and value1 9, and both armory slots.